In the VOD details subtitle/audio chooser, picking a subtitle colour (or another option) refreshes the list, and the D-pad focus jumps away from the item just chosen. The focus should stay on the chosen item so remote users can keep navigating.

SubtitleColorAdapter, and also the adapter nested inside it, extend BaseAdapter2 and never override getItemId. The dialog asks its adapters for stable ids. Without real ids, each item has no identity the RecyclerView can keep across a refresh. So when a choice triggers a rebind, the view holding focus is probably treated as new, and focus falls elsewhere. The options are a fixed, ordered list, so the position is a good enough stable id. I return position from getItemId in both adapters, each with a short comment explaining why. A content-based id would only matter if the list reordered, and it does not.

The audio adapter needs the same override, and D-pad edge handling in LinearLayoutManagerTV changes too. A key-driven test should choose a colour and size and assert that focus is still on the chosen item in that row.